When the friend detail page is opened with a `friendAccount` extra for someone who isn't yet a friend, it hides the add button and shows delete. That leaves the user no way to send a request. Only actual friends should get delete. Everyone else should keep the add button, as the other load path already does.

In `FriendDetailInfoActivity`, the callback that loads a user by account looks for a matching contact. When it finds one, it fills in `friendImAccount` and `friendName` and shows the chat entrance. After that check, and regardless of its result, it hides `btn_add_friend` and shows `btn_delete`. A comment there even notes that this differs from `initData`. So looking up a stranger by account presents them as a friend who can be deleted. I'll move the two visibility changes inside the found-contact branch so they follow the same rule as `initData`. The non-friend case then keeps whatever default the layout and `initData` give, which I expect to be add visible and delete hidden. That default still needs a look.

In `FriendJobsTest`, after logging in as PHONE_A and before the scan, I'll build the activity with `friendAccount` set to PHONE_B. The test waits until the name shows 周敏, then asserts that add is VISIBLE and delete is GONE.